The helper that starts automatic downloads sits in a class called AutoDownloadReceiverKtKt. The doubled "KtKt" suffix says nothing about what the class does and makes the receiver's code and documentation hard to read. It should have a clear, descriptive name, with every caller and doc reference following it.

Today AutoDownloadReceiver takes the newest provisional item of each configured title. It drops the ones whose catalog DatabaseHelper already holds, then hands each remaining item to AutoDownloadReceiverKtKt.startDownload along with the authenticate manager and the application context. The class doc names the same helper. The helper's name is unclear and says nothing about its job of starting a download. I want to rename the class to AutoDownloadStarter and keep its companion object as it is, so callers still reach startDownload statically.

Behaviour does not change. The call site and the KDoc link in the receiver have to follow the new name, or the build breaks and the doc reference dangles. Other callers of the old name probably exist elsewhere and still need a search. No new test is needed beyond the project compiling. Any existing test that calls startDownload through the old class name has to be updated.